In CommonParams, the method that builds the common request parameters stores the Application in a local variable called `mContext`. The `m` prefix suggests a member field, and "Context" hides the fact that it holds the Application instance. The local should get a name that says what it actually holds. Nothing about the parameters sent to the server should change.

The method fetches `TurboConfig.getInstance().application` into a local named `mContext` and passes it to `AppInfoUtil.getVersionCode`, `AppInfoUtil.getPackageName` and, further down, `NetworkUtil.getNetworkType`. The `m` prefix is the usual marker for a field. On a local it misleads anyone reading the longer method body, because they may think shared state is involved. I'll rename it to `application`, to match both its type and the `TurboConfig` field it comes from. I'm not turning it into a real field or changing the type to `Context`. The helpers already accept what they're given, and widening or caching the type would change behaviour for no gain.

This is purely a rename within one method, so all three use sites need updating in the same edit, or the code won't compile. I still need to check that the rest of the method body doesn't declare anything else called `application`. The keys and values for "appVersion", "appPkgName" and "nt" come from the same calls on the same object, so the output map is unchanged. A test could build the params and assert that those three entries match the values from the helpers called directly. The compiler, plus any existing test covering these params, is the main guard.